The hold-to-talk record button misbehaves at the edges. When a recording reaches its time limit, the file is handed over while the recorder may still be writing it, and it is sent even if the user had slid up to cancel. A touch gesture the system cancels (for example, when a parent view takes it over) leaves the recording running. Pressing again while the "too short" message is still showing leaves that old dialog and recorder behind. Touches can also be misread after the asynchronous permission check. Each of these should end cleanly, with the file sent or discarded as the user meant.

Right now, when the countdown reaches zero, `timeOverFinish()` is called straight from the counting code. Only then is `TIME_OVER` posted, and its handler just dismisses `mRecordDialog` and sets the text. So the finished file is passed on while the recorder is probably still open, and the call never checks `mIsCancel`. A user who has slid above the button to cancel still gets the file sent on timeout. I want the whole timeout handled in the `TIME_OVER` branch, on the handler's thread. There I detach the dialog's dismiss listener so dismissing it has no side effects, call `stopRecording()`, and then either call `deleteVoice()` or `timeOverFinish()` depending on the cancel flag. The zero-time branch then only posts the message.

`stopRecording()` probably clears or changes `voicePath`, and both `deleteVoice()` and `timeOverFinish()` read that field. So I capture the path and `mIsCancel` before stopping, put the path back for the finish or delete step, and clear it afterwards so a later release does not act on a stale file. The exact effect of `stopRecording()` and the dismiss listener on that field still needs a look.

The touch handler runs every action inside the `mRxPermission.request(...)` callback and reads `event.getAction()` and `event.getY()` there. The framework reuses MotionEvent objects after dispatch, so by the time the callback runs, the event may describe a different touch. I read the action and Y synchronously and let the lambda use those copies. Copying the whole event with `obtain` would also work, but it would need recycling, and only two values are used.

`ACTION_CANCEL` currently reaches no case, so the recording keeps going with no finger down. I treat it as a cancel slide: set `mIsCancel` and fall through into the `ACTION_UP` path. That way the existing discard logic, `beforeClickTime`, and the reset of the background and text all apply.

The last case is a press that starts while a `SHORT_TIME_ERROR` message is still queued, meaning the short-recording error dialog is up. `initDialogAndStartRecord` overwrites `mRecordDialog`, so the old dialog loses its only reference and the pending message later dismisses the wrong one. Before building the new dialog, I remove that message, dismiss the old dialog with its listener cleared, and stop the recorder. Tests should cover several paths. A timeout while cancel is armed must delete the file, and a normal timeout must send it only after the recorder stops. A cancelled gesture must discard the recording. A quick re-press during the short-time error must leave exactly one dialog and one running recorder. The up, down and move actions must each use the coordinates they had when delivered.